The tutorial screen for notification settings is hard to read and maintain. It passes bare numbers where Android has named constants: the result code sent back by Done and Skip, the visibility of the Done button, the no-title window feature and the fullscreen flag. Its slide-loading method and several parameters and locals have unclear names, such as a leading "Color" and a "param"/"local" prefix. I want the screen to read like ordinary Android code, with named constants and clear names, so that its intent is obvious. It must behave exactly as it does now.

This activity works, but it hides its intent behind raw numbers. Both DoneClickListener and SkipClickListener call setResult(-1) and then finish. initViews hides Done with setVisibility(8), and a comment explains that 8 means GONE. onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), and another comment explains the 1. A reader has to know or look up every value, and the comments only exist to make up for that. The slide loader is called ColorLoadSlides, an unclear name that breaks Java method naming. showSlide takes paramActivity and paramInt, even though the first is typed as a Context, and it uses localAssetManager, localInputStream, localBitmap and localIOException as locals.

Every one of these numbers has a framework constant with the same value. -1 is Activity.RESULT_OK, which the activity inherits. 8 is View.GONE. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping each number for its constant changes no runtime value, so the activity behaves exactly as before. That is the main constraint here. I am not tempted to change showSlide's visibility logic or the order in which onCreate requests features while I am in this code. Each constant replaces its number one for one. The only new imports needed are android.view.Window and android.view.WindowManager; View is already imported. Once the constants say what they mean, the explanatory comments can be cut down. I keep the useful rules: the no-title feature must be requested before setContentView, and nothing in the class makes Done visible again.

For names, I rename ColorLoadSlides to loadSlides. It is private and its only call site is in initViews. I also update the comment in initViews that names it, and the comment above the method about which slides belong to each set stays accurate. In showSlide, the parameters become context and index, and the locals become assets, in, bitmap and e. The Javadoc says "paramInt must be a valid index", so it has to say index instead. showSlide is public, but Java parameter names are not part of the call signature, so any outside callers keep compiling. onCreate's bundle becomes savedInstanceState, the usual name.

The edge cases are the ones the current code already has, and I leave them unchanged. A one-slide set such as set 3 passes both checks at index 0, so only Skip shows. showSlide assumes index is in range for slides. An IOException while opening an asset is caught and ignored, so the previous image stays on screen. The try-with-resources block still closes the stream. The raw ArrayList declarations and the cast of slides.get(...) to String are left alone. Generifying them would be a separate change.

The same cleanup is going through the wallpaper activities: FLAG_FULLSCREEN, SYSTEM_UI_FLAG_HIDE_NAVIGATION, MODE_PRIVATE, MEDIA_MOUNTED, and clearer callback parameter names. So this file should follow the same conventions, including the exact spelling of the setFlags call with FLAG_FULLSCREEN in both arguments. Other places that still use the older names or numbers probably need a look as the sweep continues.

A test should check that nothing observable changes. Clicking Done or Skip should give the caller RESULT_OK and finish the activity. After setup, Done should be GONE. With a multi-slide set, the first slide should show Next and hide Previous (INVISIBLE) and Skip (GONE). The last slide should show Previous and Skip and hide Next. With a one-slide set, only Skip should be visible. A check that the window has FLAG_FULLSCREEN set and no title bar would cover onCreate.